The calendar view has three display bugs. Day numbers ignore the configured text size, because they are always drawn at 17dp after the weekday row. The selected-date circle can land in the wrong cell on devices whose locale starts the week on Monday. Calling setSelectedDate does not redraw the view. The view should use the configured size, highlight the correct day in every locale, and update immediately.

In onDraw, the weekday labels are drawn at 14dp. The paint is then hard-reset to 17dp, so whatever textSize the view was configured with is lost for the day numbers and any measuring that follows. I'll restore textPaint to the textSize field instead. That field is presumably already read from attributes or a setter, so I need to confirm it holds pixels and not dp. The comment should also stop mentioning 17dp.

The circle position comes from selectedDateCalendar, a plain Calendar.getInstance(). It takes its first day of week and minimal days in first week from the locale, while the grid is laid out Sunday-first. Any week-based field read from it can therefore disagree with the grid. Setting SUNDAY and minimal days 1 on it matches the grid's assumption. I should check that the main calendar field is configured the same way, or the comparison could still drift. Separately, setSelectedDate changes the date but never calls invalidate(), so the highlight stays stale. I'll add invalidate() after the update. A test should check the highlighted cell under a Monday-first locale, for example Locale.FRANCE, and check that a custom textSize survives onDraw.